Two platform request helpers each carry their own copy of the logic that turns an HTTP answer into a model and reports it to the caller. One is HttpUtilsWoManger.sendRequest, the other is the He reader helper. If they drift apart, a failed request or an unreadable body might reach the caller differently depending on the platform. The helpers should share one answer-handling path, and their callers should see no change in behaviour.

Today sendRequest in HttpUtilsWoManger builds an anonymous RequestCallBack<String>. Its onSuccess runs gson.fromJson on info.result into cls. If that throws, it passes e.getMessage() to callback.onError. Otherwise it passes the result to onFinished. onFailure forwards msg to onError, and every call is guarded by a null check on callback. The He reader helper has the same body behind its private Parser interface and get method. The only part that really differs is how the body is read.

So I'm pulling that shared flow into one package-private abstract RequestCallBack subclass, ParsedAnswer. It holds the callback and leaves only parse(String) abstract. Here sendRequest becomes a one-method subclass that returns gson.fromJson(body, cls). The He helper's Parser interface goes away, its callers subclass ParsedAnswer too, and get() there probably takes the callback object directly.

I chose a subclass over keeping a separate Parser. Otherwise every call site would pass both a callback and a parser. The same null handling and error mapping must survive the move, including parse exceptions going to onError. The xutils imports for HttpException, ResponseInfo and RequestCallBack drop out of this file. The existing platform tests, which the shared chapter-list helper now drives, should still pass unchanged.